Opening a story's details screen fills only the bottom sheet. The synopsis, the episode list and the final ending stay empty, so readers can't see what the story is about or pick a chapter. Every load should provide the synopsis and final ending. A published story should also get its episode list, in the reader's saved order. When the screen was opened from a deep link, the list should continue with the next chapter.

Right now `loadDetails` runs `getStoryDetailsUseCase` on `Dispatchers.IO`. It takes the first result, unwraps it with `getOrThrow`, keeps only `.detail`, and posts that to `_bottomSheetState` with a null scroll position. The rest of the loaded result is thrown away. That is why the synopsis, episode list and final ending live data never get a value from this path. I'll keep the whole result and post each piece from it. I'll use `postValue` for all of them, since the block isn't on the main thread. That way one fetch feeds every section and there is no second request.

The synopsis goes to `_synopsisState` on every load. The final ending goes to `_finalEndingState` on every load too, together with `isPublished` and `freePassState`, so that section can adapt itself. The episode list is posted only when `storyDetails.isPublished`. It is sorted by `index`, descending when the saved preference says recent-first and ascending otherwise. The flag for that comes from `configUseCase.isLiked()`; the name is unclear, so I should confirm it really holds the episode order. The list's next-chapter behaviour is driven by `detailsArgs?.hasDeepLink == true`, which treats missing args as no deep link. Tests should pin down four things: synopsis and final ending are posted for both published and unpublished stories, no episode list is posted when unpublished, the list is sorted correctly in both orders, and the deep-link flag is passed through.